In the service list with a letter index, two things go wrong. Services whose names share the same pinyin collapse into one: every row for them shows whichever service was stored last. A name whose pinyin is a single character is also shown as a letter header instead of a service. Separately, cities with hand-fixed index letters (重庆, 厦门, 长春) get an extra letter from the automatic pinyin rule on top of the fixed one. Each service should keep its own row, and each city should get exactly one index letter.

While building the letter set, the code checks the hand-fixed cities with separate `if` statements, and only the last one, for 长治, has an `else` that adds the pinyin head character. So 重庆, 厦门 and 长春 each add their fixed letter and then also fall into that `else`, which adds `StringHelper.getPinYinHeadChar`. For 重庆 and the 长 cities this can be a wrong letter, and the fix exists precisely because the automatic result is bad. I will chain the checks with `else if` so exactly one letter is added per city.

The lookup problem comes from the keys. `zimuHash` and `zimuHash2` are keyed by the pinyin string in `newRawCities[i]`. Two names with identical pinyin (homophones, or the same name twice) overwrite each other, so `sortList` returns the later `ServiceType` for both rows. I could switch to a list of pairs or a multimap, but `sortList` relies on the sorted array of keys to map back through the hashes. The smallest fix is to make each key unique by appending a separator and the index: `"\u0000" + i`. I chose NUL because it cannot appear in pinyin and sorts below every printable character. Ordering by pinyin should therefore stay as before, and only ties are broken by the index suffix. The suffix is compared as a string, so "10" sorts before "2" among identical pinyin, which I accept. A side effect is that no key can have length 1 any more, so `sortList`'s length check no longer mistakes a one-character pinyin key for a header. I will update both comments to match.

I should check whether anything else reads `zimuHash` keys or displays `newRawCities` directly, since those now carry the suffix. Tests should cover two services with identical pinyin each resolving to their own `ServiceType`, a one-letter pinyin name staying a service row, and 重庆, 厦门 and 长春 each adding exactly one index letter.